The lenient integer parsing for resultCode and errorCode lives in a helper named for result codes. Yet it is a general "parse or negative" number utility shared by many request classes. It should sit with the other number utilities, so callers use one consistent place for numeric parsing.

In RebindThirdAccountRequest, the response parser sets mResultCode from the resultCode attribute of the "result" tag. It uses ResultCodeParser.parseIntOrNegative for that. On failure it reads errorCode text through the same helper. A comment in another request class says a missing or non-numeric value yields a negative number. That means the helper is just a forgiving int parse with nothing specific to result codes.

Many request classes call it the same way: GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest, CleanSecurityCodeRequest, ApproveUserToGroupRequest and probably more. So I switch every call site to NumberUtil.parseIntOrNegative together rather than keeping two names. Each file also needs its import changed. Behaviour must stay identical: a null, empty or non-numeric input gives a negative value, and valid input gives the int. A test on NumberUtil should pin down those cases. It should also check that a failing result still leads to errorCode being read.